Loading posts in a lounge board can crash when the server's post response comes back without paging information, because the code asks that missing paging whether another page exists. Such a response should mean there are no more pages: the list ends with the plain footer card, not the loader. Next-page requests should also always send the sort order currently selected on the presenter, so later pages stay sorted the same way as the first.

After posts load, the callback calls posts.getPaging().hasNextPage() to decide whether to keep the loader footer. If getPaging() returns null, that call throws and the list never finishes updating. The fix is a null check in the same condition. A missing paging object then takes the existing else branch, which sets only the plain footer card. I don't make hasNextPage() default to true, because treating an unknown state as "no more pages" avoids endless loader attempts. Tests should cover three responses: paging null, paging with a next page, and paging without one. Each must end with a footer, and the loader binder must appear only when a next page exists.

In the next-page request, both branches pass sortOrder.name() to boardService.getPosts. The flairNo branch and the boardNo branch are otherwise unchanged. The bare name sortOrder is ambiguous here. A local variable or parameter of the same name may shadow the field, and I still need to check that in the surrounding method. Writing this.sortOrder in both branches makes the request use the presenter's current sort order, which is what the first page used. A test should change the sort order, trigger a next-page load, and confirm the request carries the new order's name in both the flair branch and the board branch.